The preference-group classes are used through inconsistent APIs. The singleton is reached as INSTANCE in some places, and reads and writes go through several different verb pairs: putBoolean/save, writeBoolean/readBoolean/putInto, and putString. Every feature class therefore talks to its settings in a slightly different dialect. That makes the code hard to read and easy to misuse. I want one uniform way to reach a preference group and read or write its keys, used consistently by every feature function, with behaviour unchanged.

In DelKeySizeFunction the settings store is taken from QkChangeDelKeyPrefs.INSTANCE. The enable and disable paths persist the status flag through settingStore.putBoolean(context, key, value). saveState writes into the caller's editor through the key object's save(editor, enabled). Other feature classes do the same thing with different names: readBoolean, writeBoolean and putInto in ToggleFunction and KeyboardLetterFunction, and putString in SingleHandFunction. The preference groups are being unified around a single typed key class, KeyboardSpKey. It reads through get(SharedPreferences) and writes through put(Editor, Object), picking putBoolean, putInt or putString from the runtime type of the value. The groups expose their singleton as instance and offer get/set accessors keyed by context. Renaming call sites to these names is simpler than keeping aliases for every old verb.

The change here is purely mechanical. INSTANCE becomes instance, save becomes put, and putBoolean becomes setBoolean. Ordering must be preserved: the enabled flag and the preference are still written only after the redraw calls return, and saveState still leaves committing to the caller. One edge case is that put chooses the storage type from the value, so passing a Boolean keeps the key stored as a boolean. Every other feature class, including the ones I haven't opened yet, needs the same renames, or the build breaks. A test should toggle enable and disable and confirm that the stored status key holds the right boolean, and that saveState puts the value into the editor without committing it.